The codebase is full of redundant casts left over from pre-generics Java. Values taken from typed maps, iterators, lists and stacks, such as Util.parseArguments results, map entries and lookup tables, are still cast to String or Integer. The casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. They should go everywhere, with no change in behaviour.

In Record, the two loops that walk the data map already use Iterator<Map.Entry<String, String>>. Even so, each entry is cast back to Map.Entry<String, String>, its key and value are cast to String, and the lookups in mPosOfTitle in the second loop are cast to Integer. Since the first loop already assigns mPosOfTitle.get(title) to the Integer idx without a cast, mPosOfTitle must be typed to return Integer. The casts were therefore redundant all along. The same pattern shows up across the other classes. The main methods cast Util.parseArguments(args).get(...), which probably returns a Map<String, String>. SqlParser, ReservedWord, DupChecker and CodeMapper cast values from typed tables, and PreparedSelectParser casts the scope it reads from mScope.lastElement().

I will simply delete the casts and keep everything else as it is. There is no behavioural edge case to worry about. The compiler inserts the same checkcast that the explicit cast did, so null results still flow to the existing null checks in exactly the same way, including the mMapping fallback in Record. The one thing I need to confirm is that every receiver really is generically typed. If one were still raw, the code would fail to compile, so a clean compile with no new unchecked warnings is the real check. Existing tests should pass unchanged, and no new test is needed because nothing about the behaviour changes.